The send-OTP bottom sheet's click handler no longer matches the rest of the login flow. The sheet's layout fields have been renamed to phoneEt, countryCodeEt and otpOv. The view model's verifyOtp is a Java method that takes its values by position. The sheet's own verify button already calls it that way and passes sendOtpViewModel.otpType as the role. The click handler still uses the old field names, the old callback and token-fetch names, and named arguments with a userRole, so it breaks the build. The wanted outcome is that sending and verifying an OTP from this handler works again, with the same validation and behaviour as before.

Today the handler has two branches. In the first, it checks that the phone field holds exactly 10 characters. It checks the length only, not whether they are digits. If there is no Firebase user it signs in anonymously with callback mode 2; otherwise it asks MyApp for a token with callback mode 3. In the other branch it requires the OTP text to be exactly 4 characters, with null counting as invalid. It then hides the keyboard, sets verifyOtpViewModel.loading to true and calls verifyOtp. Every binding it touches uses names the layout no longer has. The callback class it builds is now SendOtpCallbacks, which already handles modes 2 and 3. The call to verifyOtp uses named arguments and a userRole that the view model no longer offers.

I will point the handler at phoneEt, countryCodeEt and otpOv. It will build SendOtpCallbacks with the same modes 2 and 3, and call MyApp's token fetch under its current name, fetchFcmToken. For verifyOtp I will pass the values by position, because Kotlin cannot use named arguments on a Java method. The order is country code, number, OTP, sendOtpViewModel.otpType, then sheet.firebaseToken. That is the order the sheet's verify button now uses, and keeping both call sites the same avoids the two drifting apart. I am not changing any validation. The length-only phone check, the null-safe OTP check, and an empty token being sent as is all stay as they are.

With positional arguments, a swap between the phone number and the country code would still compile, so the order needs care. A test should record the arguments verifyOtp receives and check their order and values, trimming included. It should also check that a phone entry of other than 10 characters only shows the "Phone Number is not valid" toast. An OTP of 4 characters should set loading before verifyOtp is called, and a shorter one should show "Please enter valid otp".